The reputation page view no longer builds against the reorganized shared code: the string-resource helper has moved packages, and the location check relies on a method the model probably no longer offers. The hosting page also needs to forward resume, pause and stop to this view. The page should compile and show the address only for a usable location.

Right now the view imports ResourceStrings from the old carmate common utils package. It shows the address row, with its click handler, whenever commonKb.getLocation() is not isEmpty(). The comment says getLocation() is never null, so that part stays. The shared utilities are moving under com.didi.galrotra, so I point the import there. The location model probably exposes validity as isInvalid() instead of emptiness; I still need to check exactly what it treats as invalid. I use that method directly rather than adding an isEmpty shim back to the model, because the surrounding code is adopting the new names as-is.

The host probably calls onResume, onPause and onStop on its views now. This view has nothing to start or release, so I give it empty methods with a short note, and no state. One edge case matters: a location that has a localName but counts as invalid now hides the row. The "non-empty location" comment may need rewording to match. A test should check that the row is visible for a valid location and gone for an invalid one, and that the three lifecycle calls do nothing.